The item selector registers its listeners again every time its setup path runs. Each pass adds another BaseFormChanged state listener on the results object, and each form change adds another SELECTION_CHANGED_EVENT listener to the query plugin. Callbacks then fire several times per event: form-change handling repeats, and selection changes trigger the selector's handler more than once. This wastes work and can cause odd repeated behaviour. Each listener should be registered once. The selection listener should be attached only when a different plugin arrives, and everything else should behave as it does today.

At line 206 the setup code calls results.addStateListener with handleFormChangeEvent and state=BASE_FORM_CHANGED, with no check. If this method runs more than once on the same selector, the results object collects duplicate state listeners. In the form-change handler around line 264, the code disables something, takes the query plugin from local 1, and always calls addEventListener(XPResults.SELECTION_CHANGED_EVENT, self._resultsSelChanged). A form change that hands back the same plugin instance therefore stacks another listener on it, and _resultsSelChanged runs several times per selection.

I plan to keep the fix inside this object and not depend on add/remove methods elsewhere. Calling a remove-listener before adding would be another option, but I don't know whether those objects have one, so that still needs a look. For the state listener I'll set a marker attribute on self once the registration has happened, checking it with __findattr__, which returns null when the attribute is missing. For the plugin I'll record the plugin I last registered on. I'll compare it by identity using _is, not equality, because a different plugin object has to get its own listener even if it compares equal.

One edge case: when the plugin changes, the old plugin keeps its listener. That leftover isn't new, and I leave it as it is. The plugin setAttribute call and the direct first run of the handler at line 207 stay unchanged, so the mode is still reapplied on every form change. Only the listener registration is guarded. Repeated setup still reaches the line 207 direct call, so a repeat passes the same plugin and skips adding the listener, which is the point.

A test should run setup twice and check that addStateListener was called once. It should fire BaseFormChanged twice with the same plugin and check one addEventListener call. It should then swap in a new plugin and check that it gets exactly one listener. A selection event should invoke _resultsSelChanged once.